In TextScrollPanel, the static field that caches the footer's colour gradient is named as if it held icon pixels. Anyone reading the paint code or the static cleanup routine gets the wrong idea of what is stored. Rename it so the name says what it holds, with no change in behaviour.

The static int array in TextScrollPanel is filled lazily in paint by ChatTheme.createGradient, using the panel's fill and highlight colours and a size of 10. It is then passed to ChatTheme.drawColorRows to paint a 9-pixel-high strip along the bottom of the panel, and staticSuperCleaningRoutine sets it back to null. Nothing about it concerns icons. It is a cached footer gradient, so I'll call it footerGradient. The same kind of misnaming runs through nearby classes, such as the gradients in ActionBar, so those probably get matching renames.

This is a pure rename of a private field. Its three uses are the null check and creation in paint, the drawColorRows argument, and the reset in the cleaning routine. Behaviour stays the same: the gradient is still built once from whichever panel paints first, and it stays shared until the routine clears it. The existing comment about that already matches the new name. A test only needs to confirm the build succeeds and the footer paints as before, including being rebuilt after staticSuperCleaningRoutine.